Three related problems affect the main tab. The navigate button sends Google Maps to coordinates cut to six characters, not to the place itself, and the map camera centres on that cut position too. A results view that is created again while a place is already loaded does not reliably show that place. Detaching and reattaching the map tab does not find the map it already has. The coordinates should be cut only for display. Navigation and the map should use the real position, and recreated views should show the loaded place with a single map kept across recreation.

Today `updateInfo` in `ResultsFragment` cuts the `latitude` and `longitude` fields to six characters in place. Those same fields are what `NavigateClickListener` builds the `google.navigation:q=` URI from, so "44.4268" navigates as "44.426". Cutting by characters also loses more on negative values, since "-26.12345" becomes "-26.12". The weather response listener's recorded names also hold cut coordinates, and the map camera target follows the cut value. So the display shortening has leaked into the data. The fix in `updateInfo` is to cut into local display strings for `latView` and `longView` and leave the fields whole. The listener and the comments that describe the fields as truncated then need updating to say the coordinates are kept whole.

Second, `onCreateView` calls `updateInfo` when `refreshState == 1` before several views are looked up. `coordinatesView` and the scroll view come after that call. A fragment created fresh after data has loaded therefore runs `updateInfo` against views that may not be assigned yet. Moving the call after every `findViewById` that `updateInfo` relies on is simpler than guarding each view inside `updateInfo`.

Third, `MapFragment` looks up the existing `SupportMapFragment` with `getChildFragmentManager().findFragmentById(R.id.map)`. When it finds none, though, it commits the new one through `getFragmentManager()`, which is the parent's manager. The lookup never sees what was added, so reuse after recreation cannot work, and each new view may add another map. I'll commit through the child manager, so the lookup and the add use the same manager. I'd rather not keep the parent manager and change the lookup instead, because a map nested in a tab belongs to that tab's child manager and should go away with it.

Other expectations have to move along with this. The response-listener test should expect "45.123456" and "-26.123456" instead of the cut forms. The device-location test's camera latitude becomes 44.4268 instead of 44.426. The shown text should still read "44.426", because only the information tab cuts.

Tests should pin down three things. Clicking `navigate_button` must start an activity whose data is exactly `google.navigation:q=44.4268,26.1025&mode=d`. Replacing the container with a new `ResultsFragment` once `refreshState` is 1 must show "44.426" in `lat_text`. For the map, a test walks all fragment managers recursively and collects every `SupportMapFragment`. It then detaches and reattaches `activity.mapFragment` and idles the looper. There should be exactly one map before, and the same one after. That shows the existing map is found again and no duplicate is added.